The poker filter screen has fallen out of step with the code it depends on. Its binding fields, the category name accessor and the shape of the filter-button callback no longer match the current layout and delegate API. The goal is for the screen to build against them again while keeping its behaviour: the games button opens the games list, the category count updates, and filter toggles are applied.

In onViewCreated the fragment wires binding's actionButton to showGames. It also sets up an MfPokerDelegate that compares category.getFullName() with categoryId and then writes totalCount into subtitleText. onFilterButtonChecked is overridden with MutableList<String> parameters. The generated binding now exposes the views as button and textView2, not actionButton and subtitleText. The delegate's callback probably takes read-only List<String> parameters now, the same way onGamesUpdated elsewhere moves to List<GameItem>. PokerTableInfo seems to expose fullName as a Kotlin property. I'll rename the references to match and change the override signature. I won't rename the view ids back, because the layout is shared and other code probably relies on the current names.

PokerLobbyManager.applyFilterChange has to accept List<String>, and I still need to check that. The null-safe binding access stays as it is, since the count callback can arrive after the view is gone and the binding is null by then. Counts for other categories are still ignored. A test should check three things: the count shows only for the matching fullName, the button opens the games list, and filter toggles reach applyFilterChange with the current categoryId.